The README's start command still assumes the first start only caches the remote catalogue and the second start shows it. It waits for the cache file and prints the home screen straight away. The first start should now be shown as fetching, showing and caching the catalogue. The printed first screen and target/home.png should then reflect what users actually see.

Right now StartApp launches the app once and prints that screen at once. It then waits on DataIpa.txt existing in the files dir, starts a new process and prints the second launch. That ordering matches the old behaviour, where the first start only cached the catalogue. Now the first start also shows it, so printing before the fetch lands captures an empty or incomplete home screen. Waiting on the file also no longer says when the screen is ready. I'll keep the HomeActivity from the first launch and wait until its R.id.tablayout has more than zero tabs. Then I'll print that activity. The label changes to say fetched, shown and cached, and the class Javadoc to say fetched and cached, then read from the cache.

I'm using a tab count above zero rather than an exact count. This is a start script, not an assertion. HomeScreenTest already checks for three tabs and that the cache file exists. The second start stays as it is. The cache must still exist by then. The test pins that down, so the script needn't.